Navigating back and forth between category screens uses the wrong slide animation. Whichever direction and duration the first animation used sticks for the rest of the adapter's life, so a back movement can slide the rows the forward way, and the reverse. Each navigation should animate rows in and out in its own direction with its own timing.

In animateItemsIn, slideIn is a field that is built only when it is null. After the first call it is never cleared, so the isBackMovement branch runs once and every later call reuses that first TranslateAnimation. The existing comment even says the first call's direction and duration apply to later calls. The slide-out method has the same problem with selectedSlideOut and otherSlideOut, which are also lazily built and then kept. The fix is to reset these fields to null at the start of each call. The animation is then still built once per call and shared by all visible rows, and it matches the current direction. I could build a new animation per row instead, but sharing one instance within a call keeps the existing structure. The comments need updating to match.

For slideIn I reset only after the early return for a null list or empty items, so nothing changes in that case. A test should call animateItemsIn with true, then false, and check that the second animation uses the forward translation and duration. It should do the same for slide-out on both the selected row and the other rows.